The custom network stack handed to the HTTP library at startup is written against single-letter library names (p, o, and an inner class a_2 of v). These names are unclear and tie the stack to how one library build happens to name its types. It should implement the library's network executor contract under its readable public names, with unchanged behaviour.

HttpUrlConnectionStack implements the library's stack interface, which today is referenced as p. Its method a takes an IBasicRequest, opens an HttpURLConnection through OkHttpManager (passing the request's proxy), sets it up, calls connect, and returns the connection wrapped in v.a_2. I want the class to implement the library's NetworkExecutor. That means the override becomes execute and returns Network, and the connection is wrapped in URLConnectionNetworkExecutor.URLConnectionNetwork. The imports change to match. I still need to confirm that the nohttp version the project pulls in exposes these names with the same signatures. The n import stays as it is; I will check whether it needs the same treatment.

Connection setup and the connect call stay the same, so runtime behaviour should not change. Whatever registers this stack at startup, and any other code that refers to p, o or v, probably has to move to the new names as well. A test should send a request through the initialised library and check that the connection is opened via OkHttpManager with the request's proxy, and that the response from the returned Network reads back correctly.